The merchant delivery record list does not seem to handle a filter with only a start date and no end date, though the end-date-only filter works. Merchants should be able to ask for every record from a given time onward and get them all.

The test already covers filtering by end date alone, by both dates, and by both dates together with the other criteria. It never covers a start date with a null end date. My guess is that the service's paging query adds the time condition only when both bounds are present, or builds the lower bound in a way that drops or mangles it when the upper bound is missing. I still need to read the service's condition building to confirm which. The fix belongs there: each bound should be applied on its own when it is non-null, mirroring how the end date already works, rather than special-casing the lone-start case.

For the test, I add a call that passes only beg, which is one minute before now, with every other filter null. It must return exactly records a and b, the same set the end-only call returns. This makes sure the start bound includes records created just after it and nothing else narrows the result.